A floating window that is hidden and then shown again jumps when the user drags it: the drag starts from a stale position, not from where the window sits now. Each drag should begin from the window's current position so it moves smoothly from where it is.

FloatTouchListener keeps a final WindowManager.LayoutParams captured when it is built. On ACTION_DOWN it reads startX and startY from that object. When the window is hidden and shown again, its layout params are probably a different object, and any later moves act on that one. The listener's stale copy then gives the wrong start point, so the window jumps on the next drag. My fix is to make params non-final and re-read it from view.getLayoutParams() on every ACTION_DOWN. Re-reading at touch-down costs little and always picks up whatever object the window has now. The alternative is to have every show path hand the listener new params, but that spreads the fix across callers and is easy to miss. Since the move logic probably uses the same params field, it also updates the live object after the re-read.

For the test: drag the home float and note its y. Hide it through "更多" and bring it back with the channel's back button. Then drag again and check that y moved by exactly the drag delta.